The file cache manager does not fit the backup code that now sits around it. The reservation check that adds up other callers' reserved bytes does not build cleanly against the reservation map. Callers also expect to record an access on a cache entry through the manager itself. Both need fixing so dream backup and restore work together again.

The reservation check walks `w.entries`, skips the caller's own key and adds each remaining value to `reservedBytes`. That keeps the 128 MiB cap counting finished archives, uncovered partial files and other reservations together. The map's values are probably not typed as `Long` from Kotlin's point of view, so the `+=` does not type-check. I will cast each value to `Long` where it is added. I am not changing the map's declared type because that type belongs to the state class, which other code shares. The arithmetic and the rule of leaving out the caller's own reservation stay the same.

The backup callers want to record an access with the same key, state, epoch and cancellation arguments that `ensureOwner` takes. I will add a thin entry point that delegates to `ensureOwner`. That way the cancellation check and the owner check run exactly as they do now, with no second copy to drift. I also bring in the backup failures object under the name `FunctionHelpers` that this file uses for throwing, and import `Charsets` explicitly; why this file needs that name still needs a look. Elsewhere, `CacheItemKey` stops implementing `CacheKey`, so every place that passes it to this manager still needs checking. A test should show that raising a reservation from 10 MiB to 12 MiB counts as 12 MiB of new demand. It should also show that the new entry point fails the same way as `ensureOwner` for a stale epoch or a lost owner.